The wallet test class claims to cover balance and bills, the withdraw password, withdrawal and bank cards, but only balance and bills are exercised. That one test is also shaky. Clicks on the wallet and date-picker screens do not reliably take effect. The date-range result is delivered while the wallet is still resumed. The expected row orders do not clearly follow the bill dates. I want the bills test to be trustworthy. I also want a test covering the full path: a new driver sets a withdraw password, withdraws the balance to a bank card, and sees the amount in the withdrawal progress. These are the money paths drivers rely on.

Today there is one test, walletShowsBalanceAndBillsByKindAndDateRange. It inserts three bills, opens MyWalletActivity, and waits for the top balance and three rows in a single idleUntil. It then switches tabs and drives DatePickerActivity with bare performClick calls. Finally it feeds the picker's result back through receiveResult while the wallet is still resumed. The click handlers on these screens probably run their block on the main looper rather than inline, so a bare performClick leaves the work queued. I will route every click through a small click helper that performs the click and then idles the main looper. pickDate will use it as well.

For the date-range step I will keep the ActivityController instead of only the activity. I will pause the wallet before delivering the result and resume it after. That matches a real return from another screen, and the wallet probably refreshes its list around onResume. The old expected order after the date filter had 服务费 before 订单收入. Meanwhile the income tab put 订单收入 (3 days ago) first. The list is probably newest first, so the filtered expectation should be 订单收入 then 服务费. I will also insert the bills in a different order, oldest first, so the assertions depend on the dates and not on insertion order. I will split the balance wait from the row check and add a showsBills helper, so every tab assertion reads the same way.

The new test, setPasswordThenWithdrawMovesBalanceIntoCashProgress, seeds a 100.00 income bill and sets withdrawableWaitingDays to "1". It adds one card, 工商银行, with a known card number. With no password set, the wallet should open a set-password dialog by itself. I will find it with a dialogWith helper that idles until the latest ShadowDialog contains a given view id. This matters because other dialogs may come and go first. The code-entry views appear to wrap an EditText as their first child, so enterCode writes the code there and idles. After confirming, the test waits for getSecretStatus to become "1" and checks the backend stored "123456".

Withdrawing goes through BankCardActivity. The wallet starts it by intent, and the application's started-activity queue can hold other intents first. A started helper therefore drains that queue until it meets the wanted class. On the bank-card screen the test waits for the card number, taps withdraw, and enters the password in the second dialog. It then waits for the screen to finish and asserts the backend recorded a 100.00 withdrawal. Pausing and resuming the wallet should refresh the in-progress amount. Opening MyWalletProcessActivity from that row should show 100.00.

Asserting that a screen "shows" some text needs a generic search. So I will generalise collect to take an id, where 0 means any TextView. It now also requires the view to be a TextView before reading it, which the old cast silently assumed. The shows helper measures and lays out the decor view the same way titles already lays out the list, so recycler rows exist before collecting.

The tests should pin down the following. Bill rows follow date order under each tab and after a date range. A missing password triggers the set-password dialog. The stored password matches what was entered. A withdrawal records the full balance and surfaces in both the in-progress field and the progress screen. One thing to check separately: screens left alive between tests may keep bus subscriptions. The register tests now destroy their controllers for that reason, and the wallet tests may need the same.